The live streams loader does not line up with the rest of the search portal code. It catches an exception type with an unclear name, imported from o5, instead of Gson's parse error. It also reaches the HTTP client through a static helper on SearchViewModel. Both should match the loaders and view model they work with, so the code builds and stays readable.

LiveStreamsLoader refreshes live streams from the remote URL inside runCatching. It gets its OkHttp client through SearchViewModel.createHttpClient(viewModel). It reads the JSON array one element at a time and swallows a parse failure by catching s_2, imported from o5, which is an unclear name. The view model is moving to member functions, and the sibling MoviesLoader now calls viewModel.createHttpClient() and catches com.google.gson.JsonSyntaxException. This loader has to follow the same pattern, or it will no longer compile against SearchViewModel.

The fix is to swap the import to JsonSyntaxException, catch that type, and call createHttpClient as a member on the view model. The behaviour stays the same. A malformed array still ends parsing quietly, and the reader is still closed in finally. Anything parsed before the error stays in fetched. Any other remote failure is still dropped by runCatching. A test should feed truncated JSON and check that the streams parsed before the break are kept and that no exception escapes. It should also check that a non-successful response leaves the cache as it is.